The click listener for book items in the new-user red packet dialog no longer fits the code around it. It uses the old null-check helper instead of the Kotlin `Intrinsics` checks that the other listeners are moving to. It names the dialog's nested holder `BookHolder`, and it reads `book_id` as a String and hands it to the old details-page launcher. Tapping a recommended book should still open its details page and close the dialog, and it should do so using the current holder type, id type and entry point.

Today `BookDetailClickListener` keeps the dialog's `BookHolder`, the `BookInfo` and the `NewGuyRedPacketDialog`. In `onClick` it null-checks all three through `i_2.f`, an unclearly named helper. It then takes the context from the holder's `itemView` and reads `bookInfo.book_id` into a String. It calls `NovelDetailsActivity.startWithId` with that String and dismisses the dialog. The sibling listeners (`BookClickListener`, `CategoryClickListener`, `RecommendReadClickListener`, `EmailSendCodeClickListener`) are all switching from `i_2` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should follow the same convention so that it keeps compiling and reads the same way.

Three things change. The field and constructor type becomes `NewGuyRedPacketDialog.RedPacketBookViewHolder`, which I expect is the nested holder's name in the dialog now. I'll confirm that, and update whatever constructs this listener in the dialog's adapter. `book_id` is probably a long on `BookInfo` now, so I read it as a long `bookId` and call `NovelDetailsActivity.openDetails(context, bookId)`. I need to check that `openDetails` exists with a `(Context, long)` signature. I keep only the id passed on, not the whole object, so the details page still loads the book itself. I keep the same parameter-name strings in the null checks ("this$0", "$this_run", "this$1") so any failure messages don't change. The order stays the same: navigate first, then dismiss.

A test should click the listener with a stub holder, a `BookInfo` with a known numeric id, and a dialog. It should check that the launched intent targets `NovelDetailsActivity` with that exact long id, and that `dismiss` runs. Passing a null holder, book or dialog should throw with the matching parameter name.